Several screens that load from the server, such as the daily sign-in week and the send-score screen, are never exercised when the user leaves before a reply arrives. The same gap covers pressing "send code" and closing the screen, or submitting a transfer and backing out before the screen finishes itself. A reply that lands on a destroyed screen can crash or misbehave, and today nothing would catch it. The tests should cover these exits and still confirm the server state is right: a second score transfer after such an exit should still move the score.

Right now the sign-in test opens two FragmentsBaseActivity screens on the same week, waits for seven children in each RecyclerView, and checks the server refuses a second sign-in. The send-score test walks one screen through the empty-phone toast, the code, the submit, and then waits about two seconds until the screen is finishing. Every screen in these tests stays alive until its network answers have been handled. No path builds a screen and destroys it while a request is still pending, and that is exactly where callbacks touching views or fragments of a dead activity tend to fail.

The test base already has a leave helper that takes an ActivityController, and other suites use it the same way. So the lightest fix is to build an extra activity with Robolectric.buildActivity(...).setup() and hand it straight to leave, letting its load come back after teardown. That is better than reworking open(), which returns a bare activity with no controller, and it keeps the current assertions as they are. For the sign-in case, one abandoned screen ahead of the two real ones is enough, with the comment that the week is still loading.

Send-score needs more, because there are two moments worth catching. First I build a screen, type the phone number, tap sendVcode, and leave while the code reply is still on its way. Then I build a fresh screen, fill in phone, receiver, score, and the code from server().lastCode, submit, and wait for a new toast that reads "赠送成功". I compare against shownToastCount so an old success toast cannot satisfy the wait. After that I leave before the delayed self-finish runs. To reuse the intent I pull drawer(...) into a local variable and need the ActivityController import.

The test has to pin down that no crash happens after teardown, and that the second transfer really reaches the server: the receiver goes from 100 to 200 in totalScore. It also should confirm the code request made from the abandoned screen does not stop a later screen from using the latest code. Gift, match and favourites tests probably need the same treatment.